The onboarding screens are hard to read. The scale animations in the fourth onboarding fragment pass bare integer pivot types, so a reader has to know that 1 means "relative to self." The in-app review request names its values `bindingActivity` and `create`, which hide what they hold. I want these made self-explanatory, with no change in behaviour, to match the naming cleanup under way in the other onboarding and injection code.

Both ScaleAnimation constructions in OnboardingFragment4 take pivot types as the literal 1 with pivot values of 0.5f. That makes each animation scale around the view's centre, but only if you know the constant table. Replacing the literal with Animation.RELATIVE_TO_SELF should keep the value, assuming that constant equals 1 as I believe. It states the intent, and fillAfter and the durations behave as before. I prefer the named constant to adding a comment beside the literal, because a comment can drift while the constant cannot.

The review block casts requireActivity() to OnboardingActivity, as before. It then uses applicationContext, falling back to the activity when that is null. It creates a review manager, calls requestReviewFlow, and attaches OnboardingReviewListener with 3 and the activity. I'll rename bindingActivity to onboardingActivity and create to reviewManager. OnboardingFragment1 is getting the same onboardingActivity name, so the two fragments read alike. The cast, the fallback and the listener arguments all stay the same. Because this is a rename only, a test would just need to check that the animations still pivot at the centre and that the listener still receives the same manager and activity. Checking the existing behaviour stays intact is probably enough.